The match screen still depends on UI helpers and iterator types that the rest of the app no longer uses. The waiting timer and the matched user's gender/age badge go through the old profile-widget helpers. The pulsing-ring setup loop casts its range iterator to private range and iterator base types. The file also carries imports nothing uses. The screen should use the shared UI component helpers and the standard Kotlin iterator, with no dead imports. It should look and behave exactly as it does now, so the old helper and iterator code can be retired.

Right now the screen does three things through helpers I want to retire. The waiting timer formats `waitSec` as "%02d:%02d", with minutes taken as `waitSec / 60` and seconds as `waitSec % 60`. It hands that string to `ProfileWidgets.timerText` with the `secondary` colour, 12 sp and flags 384/24. The matched-user header calls `ProfileWidgets.genderAgeBadge` with gender, age, a padded modifier built from `badgeGap` and flags 3456/16. The ring animation loop walks `MiscUtils.until(0, 3)`. It reads `hasNext` as a field through a cast to `IntRangeIterator` and gets values with `nextInt()` after a cast to `IntIteratorBase`.

The cause is consolidation. The project's shared composables live in `UiComponents`, and the profile-widget entry points are probably going away with the other cleanups around this screen. On the overlay side, `CallOverlayContent` now takes a plain `Function1` callback and reads `CallUiState` through names like `matched`, `kind` and `matchRound`. The private iterator types have the same problem. Reading a field instead of calling `hasNext()` depends on how one range class is built inside, and a different `IntRange` iterator would break the loop. `kotlin.collections.IntIterator` is the public contract for `nextInt()`. Calling `iterator.hasNext()` works on any `Iterator`.

I am mapping the calls one to one: `timerText` to `UiComponents.rollingText`, and `genderAgeBadge` to `UiComponents.genderIcon`. I keep every argument and both flag pairs, so layout and recomposition stay the same. I could have rewritten the ring loop as a plain counted for-loop. I'm keeping the iterator shape, because only the casts are the problem and the mapping into `ArrayList` stays easy to check against the surrounding code. I still need to confirm that `rollingText` and `genderIcon` take the same parameter order and default mask as the old helpers. If they differ, the 384/24 and 3456/16 masks would silently mean something else.

Edge cases: the timer does not wrap minutes into hours, so 3600 seconds must still read 60:00, and 125 must read 02:05. A null `age` has to pass through to the badge just as it does today. The range `until(0, 3)` must still give exactly 0, 1 and 2. That keeps the three rings at 0, 600 and 1200 ms offsets inside the 1800 ms tween. Once the calls move, several imports have no users left: `RechargeLambda`, `SwitchableContentLambda`, `ComposableBlock`, `ComposeLambda`, `DialogContentLambda`, `EmptyStateBlock`, `EmptyStateType`, `GraphicsLayerEffect`, `LambdaDispatcher`, `IntRangeIterator` and the `ProfileWidgets` import. I'll remove them, and a compile will confirm none were still in use. Other callers of the old helpers probably need the same treatment, and I'll check for them before deleting anything.

A test should pin down the timer string at 0, 59, 60, 125 and 3600 seconds. It should check that exactly three rings are built with offsets of 0, 600 and 1200 ms. It should also check that the header badge still shows the matched user's gender and age, including when age is null.